PointData builds its point-sensor metadata with a bare `(byte) 0`, both for the default metadata and when reading each stored record. Nothing says what that zero means, and the two sites could drift apart. Both should state that they mean point-sensor metadata, with behaviour and stored files unchanged.

PointData builds SensorPointDatafileMetadata in two places: in the constructor, where it must happen before configure(cfg) casts and fills the default metadata, and in the read loop, once per record counted by reader.readInt(). Both pass a literal `(byte) 0` as the type tag. That is a magic number repeated in two spots. I want both to refer to a named point-sensor type on SensorDatafileMetadata, so the intent is clear and one definition governs both.

The one risk is the value. If that named type is not exactly 0, existing metadata files and anything that branches on the tag probably change meaning. I still need to check its value and any other code that compares against 0. This is plain tidying, like removing the redundant casts elsewhere, so nothing else in this file should move. A test should write point metadata, read it back through this loop, and confirm the type tag and record count match.